The select-card error handler still uses the old loading call and the dialog presenter's retry alert. Screens such as code verification and trip selection have moved to the shared prompts component. This handler should follow the same pattern, so that errors while picking a card show the same retry dialog and loading behaviour as every other screen.

Today `accept` on `SelectCardErrorConsumer` calls `loading.dismiss2()` and resets the toolbar title to `R.string.title_select_opal_card`. It then picks one of two `dialogPresenter.showRetryAlert` calls depending on whether the error is a `NoConnectionException`. The two calls differ in title and message, and the connection path passes `ClearCheckboxLambda(this)`. Both pass the raw id 2131951947 and `false`. I keep that structure and the arguments, and switch the presenter to its `loading.startTracking()` and `prompts` members. I import `showResourceDialogWithoutNeutral` from `app.contracts`, which is the same helper the other migrated error handlers use.

Because I keep the positional arguments, I still need to check that their order matches the helper's parameters. The other callers name them as title, message, positive, positive action, negative, then cancelable. `ClearCheckboxLambda(this)` must still land on the negative slot, and the trailing `false` must still mean not cancelable. The presenter must actually expose `loading` and `prompts` under those names. A test should cover both error types. It should check that loading is handled before the dialog, that the title is reset, and that retry repeats the subscription with the same card. For connection errors, it should check that the negative button clears the checkbox.